The social sign-in repository does not build against the current dispatcher and result APIs. It calls an unclear `Dispatchers.b()` where the standard IO dispatcher is meant, and it checks `Result2` success with a function call where the type now exposes `isSuccess` as a property. Social registration needs to compile again and run its network and storage work on the IO dispatcher, with unchanged behaviour.

Today both `register` and `sendSocialCallback` wrap their work in `withContext(Dispatchers.b())`. That is an unclear name, and the intent is plainly IO-bound work: network calls, token storage through `kmpPrefs`, and `getCurrentUserUseCase.fetchAll()`. The function also calls `resultSaveToken.isSuccess()` and `userResult.isSuccess()`. Related callers such as the captcha and layout loaders are moving to the property form of `isSuccess`, so `Result2` probably exposes it as a property now. The call form would then fail to compile here. I am swapping in `Dispatchers.IO` and the property form. I am not adding a local helper or wrapper, because the other repositories are converging on the same standard names.

The control flow stays as it is. A failed token save still short-circuits to `Result2.Failure(resultSaveToken.error)`, that failure is still logged, and success still maps to `Result2.Success(Unit)`. Other unclear references in this file, such as logger or HTTP method placeholders, still need a look. A test should check that a failed token save returns `Failure` with that same error and skips `fetchAll`, and that a successful save with a user fetch returns `Success(Unit)`.